The URL fetch task names its callback field `issue`, which does not say what the field is for. Callers such as the singer songs search screen have to assign an oddly named field. The field should get a clear name, and every caller should use it.

Today the singer songs search activity builds a URL task, passes the API key, keyword, search type, limit, offset and a mode flag, and then sets `urlTask.issue = this` so that the activity gets the result back. It does this in two places: the paging load and the new-keyword search. The name `issue` gives no hint that the activity is the callback target, so the field is being renamed to `listener` in the task class. That means every place that assigns it has to change too, here and probably in other activities that use the same task.

I'm keeping this a plain rename instead of adding a setter or a constructor argument. The existing call sites already assign the field right before `execute()`, so a rename keeps behaviour the same. The compiler will flag any assignment I miss. Nothing needs a new test. Existing tests that check search results still arrive through the callback should keep passing.